The image cache purge methods say they take a key "prefix" or an "image type" such as "PNG", but callers actually pass a project name. Names and javadoc should say "project name" so callers know what to pass and purges remove the intended images.

In ImageCacheConnector, purgeLocalImageCache passes its argument to ImageCacheUtil.purgeCache, and purgeEmbeddedImageCache passes it to BranoRelServerEJBConnector.purgeImageCache. The parameter is called prefix and documented as a prefix, while the EJB connector and remote interface call it imageType and give "PNG" as the example. NSLocalToolKit calls it imageCacheKeyPrefix. Three names for one value make it unclear what a caller should supply. The intended meaning is the project whose cached images are dropped, so I am renaming the parameter to projectName everywhere and rewriting the javadoc to match.

Java binds arguments by position, so this is a rename only. Method signatures and call targets stay the same, and neither serialization nor the remote interface contract changes. The same chain has to change together: ImageCacheConnector, NSLocalToolKit.purgeImageCache, BranoRelServerEJBConnector, and BranoRelServerRemote. I should still check whether ImageCacheUtil.purgeCache really matches on project name or on a key prefix, because the docs must describe what it actually does. There is no behavior to test beyond compiling.